The text style chooser builds its dialog with local and static names that say nothing true about what they hold. The static label that previews the chosen typeface is called contactsLabel. The Roboto Condensed radio button is called rdbtnModernDark. The style list's scroll view is named as if it scrolled screen-resolution text, and the sample tile's containers carry generic layout names. Anyone reading or changing the dialog has to decode these names before touching it. Please give them names that describe their role in this dialog, without changing how the dialog looks or behaves.

TextStyleLayout.createLayout builds a heading, then a square sample tile whose side is widgetWidth, then a RadioGroup of style buttons in a ScrollView, then Cancel and OK. The tile is a vertical LinearLayout holding a RelativeLayout. That RelativeLayout holds the contacts icon and a TextView label laid along the bottom. The label is stored in a static field so it can be restyled after the method returns. At the end, the saved TEXT_STYLE preference, which defaults to TEXT_STYLE_MONOSPACE, picks the typeface for that label and the radio button to check.

The trouble is naming. The static label is called contactsLabel only because its sample text comes from R.string.contacts. Its real job is to preview the selected style. The Roboto Condensed button is rdbtnModernDark, which clashes with its own text, R.string.textRobotoCond, and with the RobotoCondensedStyleListener it gets. Every other style button follows the rdbtnStyler… pattern. The ScrollView is scrToScreenResolutionText, though it wraps the style list, and the tile pieces are lnrLayoutViewAndButton and relLayoutIconView.

I rename these to previewLabel, rdbtnStylerRobotoCond, styleScrollView, tileHost and sampleTile, along with their LayoutParams variables. The class comment that names the overwritten static field is updated to match. I am only renaming. The label text, padding, ellipsis, one-line limit, colors, margins and the switch cases stay exactly as they are. I considered going further, for example moving the label out of static state. That would change behaviour, because the field is probably read from elsewhere, and it belongs in its own change. The same naming cleanup is going on in the other dialog and row builders in this change. Examples are border_two, myprofilelayoutID, newFrameNo and the _14 labels in the text size dialog, plus the createTile parameters in the folder screen. This file follows that pattern.

The risk is contactsLabel. It is a package-visible static field, so style listeners such as RobotoCondensedStyleListener, or other classes in the package, may refer to TextStyleLayout.contactsLabel to restyle the preview on click. I need to search the whole project for every use and rename each one. If I miss one, the build fails, so the compiler catches it rather than it failing quietly. The local variables have no such reach. The RobotoCond button is also used inside the TEXT_STYLE_ROBOTO_COND case, and that use has to follow the rename too.

One oddity I leave as it is: the label's params carry both ALIGN_PARENT_BOTTOM and BELOW the icon's id, and the icon fills the tile. The existing comment already explains that the label overlays the icon's lower edge. Changing that would alter the layout. The unused dividers, whose comments say they are never added to the layout, also stay put.

For checking, there is no new logic to unit test. What matters is that the project compiles and that the dialog still behaves the same. With each saved TEXT_STYLE value, opening the chooser should check the matching radio button and show the preview label in the matching typeface. Clicking a style, including Roboto Condensed, should still restyle the preview through its listener. With no saved value, the dialog should still preselect monospace.